StatusResult in app.payment still extends the old Codec base. It relies on Codec's names (setInput, input, index, isUnknown, resolveStatus), so it does not fit the Rule base the rest of the parsing code is moving to. It should extend Rule and match that contract, so it can be used like other rules without any change in how status bytes are classified.

Right now StatusResult extends Codec. Its static factory reuses a single instance and feeds it bytes through setInput. It overrides isUnknown, which compares input.byteAt(index) against zeroByte, sixteenByte and negByte to pick a ByteResult such as STATUS_00 or STATUS_10. It also overrides resolveStatus to return the result. The Rule base probably exposes the same ideas under different names: setBytes for loading data, buffer and position for the cursor, and isValid and getResult as the abstract hooks. So I only need to switch the superclass and rename each use. Keeping a Codec-shaped adapter would leave two parallel hierarchies, so I'm not doing that.

The renames are mechanical. The comparison order, the byte constants, the status assignments and the stateA/stateB arithmetic all stay as they are. One thing still needs a look: isUnknown becomes isValid, and I should confirm that callers of Rule read a true return the way this body already produces it, because the name's meaning flips. The @Override annotations will make the compiler flag any name I get wrong. A test should feed single bytes of 0x00, 0x10 and the negative marker through the factory and check that isValid and getResult return the same statuses as before. It should also check that reusing the shared instance with new bytes resets status correctly.